The core test appends a "bye" command to the plugin's config.yml and then leaves that edited file on disk when it finishes. Later runs, or other tests that read the same file, can then start from a modified config instead of a fresh default. The test should clean up after itself so every run begins from the same state.

Today `run` deletes plugins/CustomCommands/config.yml before it starts the server the first time. That delete means the plugin probably writes a fresh default config. The test then opens a FileWriter in append mode on the same path, adds a `bye` entry, reloads, and checks both the output and the count of two active commands. Nothing removes the file at the end, so the appended config stays behind. The path string is also written out twice, which makes it easy for the two spots to drift apart.

I'll hold the path in one `File config` field and use it both for the initial delete and for the FileWriter. The local writer variable then needs a new name, `writer`, so it no longer shadows the field. After the last assertion I'll delete the file. One limit remains: if an assertion fails first, that delete never runs. A teardown method would cover that case, but the initial delete in `run` already guards the start of each run, so cleanup on the success path is enough for now. The test's assertions themselves stay the same.